The auto-pay setup screen no longer compiles. Its Android 13+ argument parsing calls helpers from the stories package that are no longer available as top-level functions. Its benefit list also uses view lookups whose nullable results the compiler now rejects. Other screens in the app are being fixed for the same kind of errors. I want this screen to build again with no change in behaviour. Arguments must still be read from the same keys on both the newer and older Android branches, and the benefit rows must still show their titles and icons.

On Android 13 and above, the fragment reads four values from `arguments` through imported helpers: the auto-pay status, the reservation details, the selected plan and the selected vehicle. On older versions it falls back to untyped `getParcelable` lookups. The comment above this code says both branches must use identical keys. The helpers now live on a `StoriesExtras` holder in the stories package, so the four bare imports no longer resolve. The smallest fix is to import `StoriesExtras` and qualify each call with it. I don't want to copy typed `getParcelable` calls into the fragment. That would create a second place where the key strings live, and the comment exists to stop the two branches drifting apart. The `isFromMobilityPackFlow` boolean and the whole pre-13 branch can stay as they are.

The second error is in the benefit rows. The `findViewById` results are probably being typed as nullable now, because other files in this same cleanup add `!!` to the same kind of lookup. For `tv_benefit` I'll use a safe call on `text`. If the view is ever missing, the title is skipped rather than crashing the screen. For `iv_icon` a safe call won't type-check, because Glide's `into` needs a non-null target. So I'll assert non-null there. That matches the other marker and row helpers in the app, which assert on views their own inflated layouts must contain.

These edits only touch the lookups. The title and icon lookups run on `benefitView`, while the row that gets added is `benefitItemView`. How those two relate still needs a look, but resolving it is outside this compile fix.

A test should build the fragment with a bundle containing all four parcelables and the flag. It should assert that each field comes through the same on API 33+ and on an older API level. That pins down the shared-key contract. A second test should inflate one benefit with a title and a left icon, and check that the row is added with the title text set. A third should give an empty `left_icon` and check that Glide is never called, because the `takeIf` guard skips it.